When the app asks the Mstar dashcam to enter playback, or to factory reset or format the SD card, the result handler is attached only after the request has been sent. A quick reply from the device can therefore be missed. The loading dialog then never closes and the follow-up steps never run. The outcome should be handled every time, however fast the device answers.

In RecorderFrag, both playback-entry paths create `mMstarPlayBack` if it is null and then call `orderSeed(true, true)` straight away. Only after that do they register the `PlayBackOK` callback through `setPlayBackOK`. If `orderSeed` starts the request and the result can come back before the listener is set, the `isSuccess` path with its `DialogLoading` is probably never reached. Because the object is reused, the result could also go to the callback registered on an earlier call. I still need to check how `MstarPlayBack` sends and delivers its result to confirm this timing.

The fix is to register the callback first and call `orderSeed` last. I prefer this to changing the order inside `MstarPlayBack`, because it fits how the callers already build the object. The arguments to `orderSeed` stay the same. The same reordering is needed in MstarFileActivity, and in SettingActivity for `MstarFactoryReset`, `MstarFormartSdcard` and its own playback call. A test should send a result at once from `orderSeed` and check that the newly set callback receives it.